The effective standing screen shows the selected day's total but leaves its chart empty, so users cannot see how standing was spread over the day's hours. The chart should draw the selected day's hourly standing values as bars, and show nothing for a day without data.

Today the activity's observer writes the standing tile's value into tvTotalSum, or 0 when the tile holds another day, and sets the unit. It never feeds effectiveStandView, which is an empty View that draws nothing. The hourly values do reach us from the latest-data request, as a comma-separated string, but only the first result of calcLatelyData ends up on the tile. I'll have the request keep the parsed hours in a standingHours list on DailyModel. It gets reset to empty on every server answer and filled only when data.date matches the requested day, with unparsable entries read as 0. The view then gets a setData that draws one bar per value.

In the activity I only pass viewModel.standingHours to the view in the same observer that updates the total, so the chart and the total come from the same answer. Passing the list every time matters. An empty list clears the bars when a day has no data, instead of leaving the previous day's bars drawn. A test should select a day with data and check the chart gets that day's hours. It should also check that switching to an empty day leaves the chart with no values.